The start-up tests in this class don't build because the file ends with one closing brace too many. Once that is fixed, the update-download test still misbehaves. After the download-complete broadcast, the app should be judged on what it starts for the downloaded APK, the way it would run on a device. Two things get in the way: activities started earlier in the test, and Robolectric's storage layout, which doesn't match a real device's. The file should compile and the test should check the right thing.

The file closes the class twice at the end, so nothing in it compiles. That one is simple: drop the extra brace. The real work is in the test that drives the update download. It checks the request URI against ApiClient.getBaseUrl() plus the apk name, then sends DownloadManager.ACTION_DOWNLOAD_COMPLETE with id + 1 and idles. What it inspects after that probably comes from the activity queue and the file's location. Two things confuse it today. First, intents started earlier in the test are still queued on the application shadow, probably including the version check's permission request that the main screen opens on its own. Second, Robolectric places Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) outside the storage root, while on a device it sits directly under it. Any path the app builds from the storage root therefore doesn't match where the download lands.

I'll call shadowOf(app).clearNextStartedActivities() just before the broadcast. Then only what the completion handler starts gets checked. I'll also point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Downloads folder, which restores the device layout without touching app code. A short comment will explain why. The test should pin down that the handler reacts to the completion and finds the file where a device would have it.